The screenshot target type is referred to under two names today. Some code uses `ScreenshotHelper.ScreenshotTarget2`, and other code reaches for `SpanUtils.ScreenshotTarget2` instead. Fragments that list the views for a screenshot should all use one `ScreenshotHelper.ScreenshotTarget` type. The odd "2" suffix and the split naming are confusing, and they keep callers inconsistent.

This abstract base cancel-transfer fragment imports `ScreenshotHelper.ScreenshotTarget2` and overrides `getHighlightedViews()` to return an `ArrayList<ScreenshotTarget2>`. By default it returns null, and `CancelSuccessFragment` supplies the real list. Once the type is called `ScreenshotHelper.ScreenshotTarget`, the import and the override's return type here have to follow. The override is matched by signature, so the base class, `CancelSuccessFragment` and whatever declares `getHighlightedViews()` higher up all need to agree, or it stops compiling as an override. I am also adding an import of `ScreenshotHelper` itself next to the nested-type import, which matches how the sibling files now reference it.

This is a rename across many fragments, not a change in behaviour. The null default stays. The constructors callers use, with one view or with a view and a number, keep their shapes and only change the class name. I still need to look for leftover `ScreenshotTarget2` or `SpanUtils.ScreenshotTarget2` references elsewhere. A full compile is the main check. A screenshot test on the cancel-success screen should confirm the same views are still captured.